Error messages from failed requests on the ceping screens appear as brief toasts. Users can miss them before they fade. Failures should instead be shown in the app's dialog-style message view, the same way every other screen reports them, so that feedback is noticeable and consistent.

Right now both failure callbacks in CepingPresenter, the list request and the type-only request, call super.onFailure and then ToastUtils.show(errorMsg). That gives a short toast. Many other presenters and activities are moving to ToastUtils.createDialogView for the same kind of message. A central ToastUtils.showCenter also forwards to a createDialogView. So this presenter should use the same call, or it will stay the odd one out. I only swap the display call. The super.onFailure ordering and the stray view.getTargetActivity().getBaseContext() call stay as they are, because that is outside this task.

createDialogView takes just the message string, as show did, so the call sites keep their shape. I still need to confirm whether it needs a live activity or a particular thread when onFailure runs. An empty or null errorMsg is worth a look too. A test should force each request to fail and check that the message appears in the dialog view rather than as a toast.